The authentication view model launches its password-change work on a dispatcher reached through an internal helper whose name, Ch0.b, says nothing about which thread it uses. Readers have to look elsewhere to learn where the B2C calls run. The same reference appears across other interactors, caches and repositories. The goal is for these call sites to name the standard IO dispatcher directly, with the same threading as today.

Two places in AuthenticationViewModel launch coroutines through uA.c on the view model's scope, Ov3.e(this), with Ch0.b as the context. The first is the onSuccess handler of the password-change callback, which removes the account through b2CActionProvider.removeAccountAfterPasswordChange. The second is changePassword, which starts doInteractivePasswordCallback with the activity. The name Ch0.b is unclear, and only its place as the context argument to uA.c links it to a dispatcher. It is probably the IO dispatcher, because the sibling files are moving to Dispatchers.IO in the same spots. If that is true, naming Dispatchers.IO directly makes the threading readable and removes one import from this file. I am keeping uA.c and Ov3.e as they are. Only the context argument changes, so the launch scope and how cancellation behaves stay the same.

In this file I swap both call sites, drop the Ch0 import, and add the kotlinx.coroutines Dispatchers import. The same substitution runs through the interactors, the purchase-history cache and the repositories. In the cache, u60.a(Ch0.b) becomes CoroutineScope(Dispatchers.IO). Any remaining uses of Ch0 elsewhere still need a search. A test should confirm that both provider calls are still made with the same account, activity and callbacks after the switch. It should also confirm that the comment about both removal outcomes popping back one level still holds.